The messaging test builds its own MessagingViewModel, MessagingRepo and MemberRepo by hand, so it does not check the object graph the app really uses. It should take the member repo and view model from the app's own Koin, as the app starts it, and it should still run its blocking reads without stalling on the main thread.

At present setUp gets EhPrefs from GlobalContext, builds a MemberRepo from it, fetches the member, and then wraps MessagingRepo(memberRepo) in a new MessagingViewModel. That copies the app's wiring inside the test, so it can drift away from the real Koin modules. StandInSession is being reworked so it starts the app's own Koin through StartKit. It no longer installs the trampoline main-thread scheduler handler. That means the test has to fetch MemberRepo and the view model from GlobalContext, and it now owns the RxAndroidPlugins setup. Otherwise the repo would post its results to the main looper while the test blocks on them.

I set the main-thread handler to Schedulers.trampoline() before the session starts and reset RxAndroidPlugins in tearDown after session.close(), so the override does not leak into other tests. tearDown therefore goes from an expression body to a block. The MessagingRepo and EhPrefs imports are no longer needed. EventFeedTest and EventHandlerTest get the same treatment. The existing test is what pins this down: opening a message marks it read, and deleting it removes it from the inbox, now through the Koin-provided view model.